The chess yoke list adapter, like the other tool list adapters, still points to the old helper package for building image URLs and uses the nonstandard R.ViewId resource class to find its views. It should use the project's utils helpers and the standard R.id lookups, so that it builds and stays consistent with the rest of the tools screens.

Right now ChessYokeAdapter imports b8.UrlUtils. When the model has a non-empty image URL, it passes that URL through UrlUtils.toUrl before handing it to Glide. YokeViewHolder finds its name TextView and image ImageView through R.ViewId.name and R.ViewId.image. The sibling adapters (ChessScreenAdapter, EquipmentAdapter, ChessAdapter, ChessSkillAdapter) are moving the same way: URL conversion goes to utils.ImageLoader.toUrl and view ids go to R.id. If this adapter stays on the old names while the rest move, the project ends up split, and probably won't compile.

I keep the change limited to the import, the toUrl call site and the two findViewById ids. The TextUtils.isEmpty guard, the Glide chain through the application context and the click handling all stay as they are. I still need to check that ImageLoader.toUrl behaves like the old helper and that R.id.name and R.id.image exist in the yoke item layout. A test should bind a row with and without an image URL, and confirm that the views resolve and the converted URL reaches Glide.